Batch update silently swallows failures. When some entities fail to update, the error is only logged and the entity is dropped, so callers get a shorter result list with no way to tell which ids failed or why. Batch update should report per-entity failures, identified by id, the same way batch delete already does, so that clients can react to partial failures.

Right now the batch update loops over the entities and updates each one in a try block. If an update throws, the catch logs the id and the exception and then carries on, so the returned list of UpdateResponseDTO just leaves that entity out. Null entries are logged and skipped. The comment in the code even says the result can be shorter than the input without saying what failed. The wanted behaviour is what batch delete does: keep going through every entity, collect a BatchError for each failure keyed by getIdValue(entity), and at the end throw a QHPlatformBatchException with QHCommonError.QH_ERROR_COMMON_BATCH_ACTION_FAILED_PARTALLY if anything was collected.

For the error code I take the first error out of a QHPlatformException. Any other exception maps to QH_ERROR_COMMON_UNKNOWN. That assumes getErrors() is never empty, which probably still needs a check. Null entities stay as log-and-skip and are not counted as failures. The successful updates have already gone through before the throw, so the caller learns about them neither from the exception nor from the list. Tests should check a mixed batch: failed ids show up in the exception with the right error codes, unknown exceptions map correctly, and an all-success batch still returns the list.